When the wait-to-borrow certificate list reloads in the certificate lending screen, any earlier request for the same list still runs. It can land later and overwrite fresher results. A request that was abandoned on purpose should not show the server error toast either. Only the latest load should count, and a stale one should go quietly.

In initData, the fragment builds a fresh call from certificateManageApi.requestWaitBorrowList with the access token and stores it in the requestWaitBorrowList field. A call already held in that field is never cancelled, so every reload leaves the previous call free to finish. If an older response arrives after a newer one, its onResponse handles stale data. The simplest fix is to cancel the held call, when it isn't null, before replacing it. That way only one list request is active at any time.

Cancelling a Retrofit call probably sends it to onFailure. Right now onFailure prints the stack trace, shows server_error and dismisses the progress bar. A deliberate cancel must not show that toast, so I check call.isCanceled() first and return early. The newer request owns the progress bar and will dismiss it itself. A test should start two loads quickly and check that only the second result is applied and that no error toast appears.